Alarms that video servers raise through the CU server never reach the platform. Nothing listens to the CU server's event push, so no live alarm appears in the latest-alarm list. Configured global linkages never fire either: running one on an event fails outright as unsupported. An intrusion on a camera should show up as a live alarm with its level, and every enabled linkage whose trigger and camera match should run and leave a transaction record. Linkages for other alarm types must stay quiet. Without this, alarm handling and linkage rules are configured but inert.

Today the platform pulls cameras from the CU server when a server is synced. There is no path for pushed events, though. The service that handles an alarm event does not exist yet. `IvsGlobalLinkageServiceImpl.globalLinkage(event, channel)` simply throws `UnsupportedOperationException`, so even a hand-delivered event could not run a linkage. The gap has two halves: receiving the push, and acting on it.

For receiving, I want a component that holds a websocket session to the URL in the system parameter `ivs.wsUrl`. It should connect on a schedule and reconnect whenever the session is null or closed. A failed attempt should only log at debug level, because the CU server is often not configured. Messages arrive as JSON. Only those whose `type` is `ALARM` matter. Heartbeats and anything else must be ignored without error. The alarm payload maps onto `IvsAlarmEventItem` and goes to `IvsFaceInfoServiceV2.dealAlarmEventInfo`. Keeping the websocket class thin lets a test call `onMessage` directly, with no real socket.

For handling, the alarm must be tied to a camera. The CU server may name the parent device id. If it does not, I fall back to the first edge device with the event's domain code. I then look the channel up by its code under that server. The alarm is saved as an `IvsAnalyseFaceItem`: properties are copied over, the id is cleared so a new row is made, and the notification id, original time and channel id are set. That row is what the latest-alarm list shows. If no channel is found, the alarm is still stored, but linkages are skipped, since they are bound to cameras.

For the linkage itself, I considered a narrow query. The trigger can match in several ways, though: by trigger condition name against either the event code or the alarm code type, or by the trigger number against the code. So I walk all linkages and filter in memory. A linkage fires when it is enabled, triggered, and applies to the channel. It applies to the channel either because `isApplyToAll` is 0, which the code reads as all cameras, or because one of its inputs is that channel. If it has a time segment, now must fall inside it; a blank segment means always. For each match I save a transaction with the channel name and number, the event name and code, status 0, and the linkage name as description. Full output actions such as doors and media are left for later. The record is the observable effect for now.

Edge cases: a message without `type`, an unknown parent id (the lookup yields null, so no channel), and a linkage on a different trigger. The `ALARM_FIGHT` linkage on the same camera must not produce a record. The time string arrives in compact form, and I still need to check that `IvsAlarmEventItem` parses it.

The test mocks the CU server to return one camera, adds and syncs a server, and creates two linkages on that channel: one for `ALARM_INTRUSION`, one for `ALARM_FIGHT`. It feeds a heartbeat and then an intrusion alarm through the autowired client. It checks that the latest-alarm list finds exactly one entry by name, rendered with `ivs_emergency`. It checks that exactly one transaction exists for that event name, carrying the intrusion linkage's name and the camera's name. It then deletes the linkages and the server so later tests stay clean.